JsInvoker still reaches StringDecoder and JSON serialisation through packages the rest of the codebase is moving away from. Each class currently picks its own decoder and JSON helper. Bring it in line so the bridge call relies on the same shared helpers as its neighbours.

Right now invokeBridge builds its text by concatenating a StringDecoder.decode result with JsonUtils.toJson(param), using the decoder and JSON helper from app.framework.core. Neighbouring classes such as EcpmReporter, EcpmCache, DeviceInfoUtils and BaseParamInterceptor are moving to a single app.strings.StringDecoder and QfqStringUtil for toJson, fromJson and isEmpty. If JsInvoker keeps the old imports, it stays tied to packages that are being retired. There is no reason to keep it on a separate helper.

The fix here is only two import swaps and one call-site rename. The decode(new byte[]{}, new byte[]{}) calls, fillerDouble and the null-target check stay untouched. I still need to confirm that QfqStringUtil.toJson accepts a Map<String, Object> and formats it the way JsonUtils did, including what it returns when param is null or empty, because the text is built by concatenation. A small test should check that invokeBridge gives the same text for a sample map and for a null map, and that it still returns false when target is null.